On the featured market detail screen, the list of merchants recycles its rows. When a merchant has no avatar address, its row keeps showing whatever avatar the recycled view displayed before, so one merchant appears with another merchant's picture. The same happens in the collected exhibitions list: a row with no image keeps the picture from an earlier row. Rows without an image should show the app's default placeholder instead, so that users never see a photo that belongs to someone else.

In ExhibitionBusinessAdapter.onBindViewHolder, Glide loads the avatar with circleCrop into iv_head only when the user's headImage is non-empty. There is no else branch, so a bound view with an empty address keeps the drawable left over from its last bind. ExhibitionAdapter has the same gap for iv_exhibition_img. It checks for empty or the literal "null", and when either is true it does nothing.

The fix is to give each adapter an else branch that loads the default mipmap through Glide: icon_default_head for the avatar and icon_h_exhibition_img for the exhibition picture. I could call setImageResource directly, but a Glide request for the earlier URL may still be in flight on that view. Going through Glide with the same target should cancel that request, so a late response can't overwrite the placeholder. I leave out circleCrop for the default head. The comment above the check needs rewording, because it now states that the default is shown.

In FeaturedMarketTest, I want to open FeaturedDetailActivity with id 1 and wait for three rows. Then I wait until row 0 shows a real avatar, meaning one not created from icon_default_head. After that I rebind that holder to position 2, a merchant probably without an avatar. I assert the name falls back to "13800000004" and wait for the drawable to become something other than the saved one. CollectTest needs a matching test that blanks an exhibition's image and rebinds row 0's holder to position 1.